The wallpaper share item still looks up its toast strings through the ColorResources.string holder, not through the app's generated R class. The same switch is being made in the other share items, the copy-link handler, the web bridge and the editor screens, and this file is one of the places still using the old holder. Its toast text should come from com.bilibili.qing.R instead. This keeps resource access the same across the share module and lets the old holder be retired later. What the user sees must not change: the same messages, durations and gravity.

LiveWallpaperOperateItem shows three kinds of toast. In the permission callback, a failed or cancelled task, a null activity, a null videoData, or toWallpaper returning false each show j_player_set_wallpaper_error as a long toast. When the download finishes in state 1, a short centered toast shows bbq_wallpaper_success. The onFailure callback shows wallpaper_network_bad on the app context from ForegroundTracker. All of these read the ids from ColorResources.string. Sibling items such as NoInterestedOperateItem, CollectOperateItem and SaveLocalOperateItem are moving to com.bilibili.qing.R, so this file should follow the same pattern and not leave a mix.

I'm importing com.bilibili.qing.R explicitly, the same way the sibling items in this package do, and not relying on a package-local R. I'm changing only the resource references. The branch logic, the toast lengths, Gravity.CENTER, and the choice of activity versus app context all stay as they are. I'm leaving the repeated error toast alone. Pulling it into a helper would be tidier, but that is out of scope for a reference migration. The main risk is that these three names do not exist in the qing R class, or that they resolve to different text there. I still need to confirm that j_player_set_wallpaper_error, bbq_wallpaper_success and wallpaper_network_bad are defined in resources merged into that module. Another risk is that other ColorResources uses remain in this file, such as layouts or colors. The visible usages are all strings, but I should search the rest of the file.

Other files still referencing ColorResources or EditorResources need the same treatment before the holders can go away. A compile of the share module is the main check. Beyond that, a test could trigger the null-videoData path and the onFailure path and assert that the toast text matches the expected string resource, plus check that the state-1 success toast is still centered.